The Job 23 study-plan test follows the demo teacher's AI class from the class list to each student's task statistics. It never checks that the class's student list opens from that class. The student list should be covered along this route, so that a broken "student list" button on the class screen shows up as a test failure.

Today the test opens MainActivity, picks the AI class, opens a unit and moves to StudyPlanUnitOverviewActivity. It then checks the unit title "Unit 1: Farm Animals" and waits for three students in the overview's recycler view. Nothing in the test presses the class screen's btn_student_list, so a broken student list would go unnoticed for study-plan classes. The online-class test is being extended in the same way: it clicks btn_student_list and expects StudentListActivity, so both class kinds should get the same check.

Once the overview is up, I want to click btn_student_list on the class activity and assert with the existing next helper that a StudentListActivity starts. I put the click there because the class activity is still alive at that point. The later overview assertions are left unchanged. Unlike the online test, I only check that the activity starts and do not count its members. Counting them would mean knowing how many students the seeded AI class has, which I should confirm against the demo data. The class-level doc comment also needs to mention the student list.